Several test classes each carry their own private copy of a "run the main looper until a condition holds" helper, and the copies have drifted apart. Some give up silently when the condition never comes true, so a test can pass without its condition ever holding. I want one shared helper that every such test uses, that waits the same way everywhere and fails when the condition never holds.

Today `CloudSpacePayScreensTest` has a private `waitFor(Callable<Boolean>)`. It idles the main looper and then sleeps 20 ms, up to 500 times, and ends with `assertTrue(condition.call())`. `SyncRecoveryActivityTest`, `SyncContactDialogsTest` and `UpdatePromptTest` each keep their own copy: 200 passes of sleeping 25 ms before idling. The copies in `SyncContactDialogsTest` and `UpdatePromptTest` never assert at the end, so a timeout lets the test go on as if the wait had worked. The drift comes from copying the helper into each class.

I am taking the pay test's version, since it has the longer budget and the final assert, and making it a public static method on `AppStartTest`. Each class then imports it statically and drops its private copy and its `Callable` import. A separate utility class would also work, but `AppStartTest` already pulls in `shadowOf` and `Looper`, so it only needs `assertTrue` and `Callable` added. The classes that never asserted will now fail on a timeout, which is the point. Waits that used to give up quietly may now show up as real failures and need a look. I also need to check that `Looper`, `shadowOf` and `assertTrue` are still used in each touched file before I remove or keep those imports.